On the lot stock update screen, a user who ticks the "all" weekday box and then unticks a single day still has every day sent as applicable. That is because the all-box wins over the single boxes. Unticking every single day also gets past the "请选择适用星期" prompt as long as the all-box stays ticked. What is submitted should match the seven day boxes the user sees.

Today submit() in LotUpdateStockActivity treats checkALl as the final word in two places. The empty-selection guard only shows the "请选择适用星期" toast when checkALl and all seven single boxes are unticked, so a ticked checkALl is enough to get past it. In the params step, a ticked checkALl puts 1 into ck1 through ck7 whatever oneCheck..sevenCheck show. The all-box probably does not untick itself when a single day is cleared, so a stale checkALl overrides what the user sees.

I want the day boxes to be what counts. I drop checkALl from the guard. For the all-ones branch, I require checkALl plus all seven single boxes to be ticked; otherwise each day follows its own box, the path that already exists. I could instead try to keep checkALl in sync through the box listeners, but fixing submit itself is smaller and does not depend on listener order. LotUpdateActivity has the same logic and needs the same fix. A test should pin this down: tick the all-box, untick one day, and assert that day's flag is 0. With every day cleared while the all-box is still ticked, it should assert the toast is shown and nothing is submitted.